Across the Android activities, message codes, request codes, the log tag, preference file name, date formats and default selections are written inline as bare literals: the numbers 0, 1, 11, 12, 13, the tag "Crunch", "GBP", "United Kingdom", and so on. These same values are meant to live in the shared configuration, and they already sit next to stray calls to NordeRenConfig.getConfig() whose results are thrown away. The literals can drift from the configuration and from one another, which would break handler dispatch and activity-result routing without any error. Every screen should take these values from the shared configuration, so that each is defined once.

In the new-account screen the Handler's handleMessage switches on msg.what with literal cases. 0 is an error, 1 is account created, 11 is the currency list and 12 is the country list. When a list arrives, the code refills the adapter and preselects a spinner entry: "GBP" for currency and "United Kingdom" for country. It then logs under the hardcoded tag "Crunch". Just before each selection sits a bare NordeRenConfig.getConfig() call whose result goes unused. That looks like a leftover where a config field was meant to be read and the literal was inlined in its place.

The risk is drift. The worker code that posts these messages, and UIProfile's onActivityResult, have to agree on the numbers. UIProfile starts UINewAccount with request code 1, UILogin with 2 and UISelectProfile with 13, and matches those same bare literals in its switch. If anyone renumbers one side, the cases stop matching and nothing catches it. So in the handler I'll switch on the named constants for the exception, create-new-account, get-currencies and get-countries messages. The spinner defaults will come from DEFAULT_CURRENCY and DEFAULT_COUNTRY, and the log tag from TAG, all on the config. Those statement-level getConfig() calls then go away. I could add private constants in each activity instead, but that would copy the numbers per file, which is exactly what causes the drift. The config object is already the shared home for these values.

Java case labels must be compile-time constants, so the HANDLER_MSG_* fields have to be static final with constant initialisers. Referencing them as NordeRenConfig.HANDLER_MSG_... in the switch makes that explicit. Elsewhere, such as in startActivityForResult or intent extras, reading them through getConfig() works as well. The same cleanup applies in the sibling activities. UIProfile takes its request codes and PREFS_NAME from the config. The capture-photo screens return the take-photo and select-image options through the config, and their logging now depends on ISDEBUG. UIDisplayImages takes its date formats from the config. The producers of these messages, probably a network or worker class, need a look to confirm they post the same constants. One edge case: if DEFAULT_CURRENCY or DEFAULT_COUNTRY isn't in the received list, getPosition returns -1, so I should check how the Spinner handles setSelection(-1) when that happens.

A test should check that each constant keeps the value its old literal had, or at least that producers and consumers share one source. It should also check that a message with what set to the get-currencies code fills the currency adapter and selects the configured default. Finally, it should check that UIProfile still refreshes after the new-account and login results return RESULT_OK.